UserRepository builds its device identity from DeviceUtils.getDeviceId and imports PageRouter from app.util. Both need to follow the utilities as they now stand: the identifier should come from the Android ID helper, and PageRouter from its package app.util4. Otherwise this class falls out of step with the rest of the project.

In the method that opens with the logTrace(-5239445393306844317L, "") call, UserRepository fills its local `and` from DeviceUtils.getDeviceId and fills `op` from DeviceUtils.getPlaceholder, both with the SDK context. The variable name suggests it is meant to hold the Android ID. It probably has to use the same value as the other places that identify the device. The file also imports app.util.PageRouter, while the other utilities stay under app.util.

I am switching to DeviceUtils.getAndroidId and importing PageRouter from app.util4 instead of adding a shim in the old package. A shim would keep two paths alive. I still need to check that getAndroidId exists, takes a Context, and returns a String. I also need to check how it behaves when the ID is unavailable, and that no other caller still depends on getDeviceId or the old PageRouter path. A test should assert that `and` equals the Android ID and that `op` is unchanged.